Event trip items cannot keep the city of the event's address, because the local trip-item event table has no column for it. Users who upgrade the app must get this column added to their existing database, so saved events can carry a city alongside the country and address they already store.

SchemaUpgradeStatements holds ALTER TABLE strings for columns that were added to existing tables over time. TRIP_ITEM_EVENT already has one for EVENT_ADDRESS_COUNTRY but none for a city. The event DAO now maps an Event_address_city property to EVENT_ADDRESS_CITY. A fresh install probably gets that column from the DAO's createTable. An upgraded install would not have it, and reads or inserts touching it would fail. So I add tripItemEventEventAddressCityColumn as a TEXT column, following the same quoted-name style as the country statement, and place it next to that one.

Declaring the string does nothing by itself. I still need to look at the upgrade path that runs these statements and make sure it calls this one, most likely gated so it doesn't fail on databases that already have the column. The schema version bump probably needs checking too. A test should upgrade a database from the previous schema and then confirm that a TripItemEvent with a city saves and reads back intact.